View models report caught exceptions in more than one way. Most call AppUtils.recordException(e), and one wraps the call in a with(AppUtils) block. We want one consistent receiver-style call at every catch site so the error handling reads the same everywhere and is easier to grep and maintain.

In VerticalCarouselViewModel the catch block calls AppUtils.recordException(e) and then sets the state to VerticalCarouselState.Error with the message text. The calendar view model already treats recordException as a member extension on AppUtils, since it calls it as e.recordException() inside with(AppUtils). So the extension form exists, and the plain AppUtils.recordException(e) calls are probably a separate function taking the exception as an argument. I will import app.util.AppUtils.recordException and write e.recordException() directly. Wrapping each call in with(AppUtils) would also work, but it is noisier. The AppUtils import stays in case other members are still used.

Behaviour must not change. Recording still happens before the state update here. The existing comment says any exception, including one thrown while recording, ends in Error with a message that may read "null", and that comment stays as it is. The same swap applies to the other view models, including CarouselViewModel, where recording comes after the state is set, and ScoresViewModel and SeldeZaViewModel, which record a Throwable. The extension has to accept Throwable as its receiver, not only Exception; I still need to check that. A test should confirm that a failing fetch still records the exception once and sets the same Error state as before.